The SurfaceHolder.Callback methods in Applet still take meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell the holder, format, width and height apart when reading or extending the surface lifecycle code. They should get descriptive names, with behaviour left unchanged.

Applet implements SurfaceHolder.Callback. Its surfaceChanged and surfaceCreated take placeholder parameters, arg0 through arg3. The doc comments already explain the lifecycle. surfaceChanged acquires mainApp.mWakeLock and calls resumeApp on every change. surfaceCreated calls startApp only while surfaceCreateCount is 0. The names, though, don't say which int is the format, width or height. Anyone who later wants to react to the new size has to look up the callback signature. I'll rename them to holder, format, width and height, matching the Callback interface's order.

This is a rename only. Java overriding depends on parameter types, not names, so the callbacks still bind the same way, and neither body reads these parameters. Nothing else needs to change. I won't touch surfaceDestroyed or the wake-lock logic here. A test has nothing new to pin down beyond the existing lifecycle behaviour. It's enough to confirm the class still compiles and that surface create and change still reach startApp and resumeApp as before.